In the Groovy editor's syntax highlighter, an apostrophe inside a double-quoted string such as "it's" breaks the colouring. Code after the string can stay coloured as a string, and the wrong state then carries into later lines. Quotes of the other kind inside a string should be treated as plain text, so that highlighting recovers once the string closes.

Right now swapFromDoubleQuoteStringLexer pops the lexer on token 26061, the closing double quote. On 26062 it pushes "singleStringLexer" onto lastLexer. Inside a double-quoted string a single quote opens nothing, so the stack grows by one entry that no closing quote ever removes. Everything after the string is then lexed as if still inside a single-quoted string. The same pattern exists in the SQL tokenizer's simple-string branches, and I'm removing it there too. The fix is to drop that branch and keep only the pop on the closing quote. I'm not adding a matching pop elsewhere to balance the stray push.

chooseLastLexer rebuilds the state from the previous line's last token, but it only pushes on top of whatever is already in lastLexer. Stale entries from earlier lines pile up under the new one. I'm truncating with setSize(1) first, so the state becomes javaLexer plus what it opened. This assumes the stack is never empty at that point, which I still need to confirm. Otherwise setSize(1) would leave a null that lastElement().equals would fail on. Tests should cover an apostrophe inside a double-quoted string followed by ordinary code on the same line and on the next line. They should also re-tokenize a line that follows an unterminated string.